The generated binding class for the home screen's other-services list item is named OtherServiceHomeItemBinding2. That name doesn't follow the layout-derived naming the other bindings use, and the trailing "2" is confusing. It should carry a name matching its layout, list_item_other_service_home, and the mapper should keep inflating it correctly.

Right now DataBinderMapperImpl imports OtherServiceHomeItemBinding2. In case 410, when the tag equals "layout/list_item_other_service_home_0", it constructs that class. The class extends OtherServiceHomeItemBinding and maps the root plus three ids into four slots. Its name doesn't reflect the layout it binds, which is list_item_other_service_home, and the "2" suffix is unclear. So I'm renaming the implementation class to ListItemOtherServiceHomeBinding, both its public and private constructors included.

I'm leaving the base class, OtherServiceHomeItemBinding, as it is. Callers probably type their variables against it, so they won't notice the rename. In the mapper, only the import and the constructor call in case 410 need updating. The tag check and the IllegalArgumentException message stay the same. Other files may still reference the old name, such as callers that cast to it or ProGuard rules, and those need a search. A test should inflate list_item_other_service_home through the mapper and assert it gets a ListItemOtherServiceHomeBinding with its views bound. It should also check that a mismatched tag still throws.